In the login success handler of MocaaSDKPlugin, the local variable holding the response's "game_account_no" is named game_id. The value is a game account number, not a game ID. It is then used for _uid, setGameAccountNo, the logon flag and the JSON payload. The name should match what the value is so readers aren't misled.

The handler reads optInt("game_account_no") from the Mocaa API response into a local called game_id. It then uses that local for _uid, GameUser.setGameAccountNo, setIsLogon (true when the number is nonzero), and both the "game_account_no" and "uid" fields of the outgoing JSONObject. Everything around it calls this value an account number, so game_id suggests a different concept, perhaps a per-game identifier. I'm renaming the local to game_account_no so it mirrors the response key and the setter.

This is purely a local rename. No behavior changes: the same optInt default of 0 applies, the nonzero logon check is untouched, and the JSON keys and string conversions stay the same. Nothing outside this block refers to the local, so I only need to catch every use in this method. The MocaaSDK log-method parameter renaming is a separate cleanup in the same spirit. Since the output is identical, existing login-flow tests should pass unchanged. At most, a test could assert that uid and game_account_no carry the same value.